The main feed fragment can get stuck or show wrong content when loading. Observers for the list request are tied to the activity, not the fragment's view. So responses can arrive after the view is gone, or pile up across view recreations. If a reload happens while a page request is still running, the reload is dropped because the loading flag is still set. Later, the stale answer for the old filter or offset gets applied to the list. Reloads should always go through and show only their own results, and a recreated view should load normally.

Right now loadData guards on isLoading and drops any call made while it is set. The flag is cleared only in onData, in onRetry and on a JSONException. The LiveData from viewModel.getList is observed with requireActivity() as owner, and the fetcherFlow collection uses the fragment's lifecycleScope. Both outlive the fragment's view. Observers survive onDestroyView and can touch an adapter and views that are being rebuilt. Each view lifetime can also add another collector. On top of that, the reload path resets offset and the keys, then calls loadData. If a page request is in flight, isLoading is still true, so the reload is silently lost. When the old response finally arrives, onData applies it as if it were current.

I will scope both the observer and the launchWhenResumed collection to viewLifecycleOwner, so they end with the view. Because a pending request's observer then disappears without onData running, onDestroyView must also call setLoadingState(false). Otherwise the next view would find isLoading stuck at true.

For reload I will clear the loading state before calling loadData so the reload always goes through. That opens a race: the older request may still answer. I will add a requestSeq counter and capture a requestId for each call. onData returns early unless requestId == requestSeq. I prefer this to cancelling the LiveData from getList because I don't know if the view model supports cancellation, and a sequence check is local and cheap. In onRetry, only the latest request resets isLoading and isFooterUsed. A stale retry must not clear the flag that belongs to the newer request. super.onRetry() still runs for every request, and what it does for a stale request probably needs a look. The comment on loadData should describe the new clearing points.

Tests should check three things. A reload issued while a load is pending actually fires. A late response to the earlier request leaves the adapter alone. After destroying and recreating the view, loadData is not blocked by a leftover isLoading.